The reader tests do not catch two mix-ups. First, when a downloaded book's local row id differs from its server id, the reader's opening and its lookups of server data (bookmarks, saved items, search) are never checked against the right book. Second, a chapter's bookmarks fetched from the server are never checked to stay in place when a new bookmark is added on another page. The tests should set up these situations and fail if the reader mixes up the ids or loses an existing bookmark.

In the bookmark test, the reader opens the downloaded book and goes straight to a page change. The page's lookup then answers -1 and the bookmark button adds a third row. Nothing makes the reader load the chapter's server bookmarks first, so the test never checks what happens to a bookmark that already exists when a new one is saved. I will first report the page as ready, wait until `isTurning()` is false, and advance the main looper about two seconds so the engine's delayed page report has run. Then I wait for `repository.pendingBookmarks` to hold exactly one entry, the data set's mark on page 3 of 4. After adding the new bookmark on page 2, I assert that the first server row still has `isDeleted` false. That pins down that adding a bookmark on one page does not delete one on another.

The contents test opens the book with `openDownloaded` and read_mode=false, the way the detail page does. Today the book is the only download, so its local id and server id are probably both 1, and any code that uses the wrong one still passes. I will download "Kuzey Rüzgârı" first, using the server id 2 overload, so the book under test gets a different local id. The saved-items and search tests get the same setup. The saved-items test also checks the toolbar title.

A test of the new setup should pin down the right title, the chapters, the pending bookmark count, and the surviving first row. The looper idle and the awaits must be in that order. Otherwise the bookmark fetch could race with the page change, and the count check would be flaky.